When a playlist is in shuffle mode and a playlist file within it is expanded into its tracks, the expanded list is not shuffled. It may also not keep the shuffle mode at all, so the user hears the tracks in file order even though shuffle is switched on. What is wanted is for the expanded list to keep the shuffle mode of the list it replaces, and for a list built in shuffle mode to come out in a shuffled order. Without this, shuffle quietly stops working after an expansion.

Today the various screen playlist managers fill a Playlist.PlaylistExpander from the current playlist before calling addTracks and build. They copy album, artist and artwork, but not the shuffle mode. build() copies whatever shuffleMode the expander holds into the new Playlist, but it never reorders the tracks. So an expanded list is sequential in order, and probably also in mode, whatever the user had selected.

The fix belongs in two places. Each manager's expander setup should carry shuffleMode over from the playlist being expanded, next to the other copied fields. build() should call playlist.shuffle() when shuffleMode is SHUFFLE, so every list made in that mode is shuffled and the callers don't each have to do it. Shuffling in build() rather than in each manager keeps the behaviour in one place. shuffle() already keeps the current item in place, so building shuffled should not upset playback position. The failed and cancelled paths return null before this point and stay unaffected.

In PlaylistManagerTest, the expansion test should set SHUFFLE on the skeleton and assert that the expanded list reports SHUFFLE. A direct test should build twenty asset tracks in SHUFFLE mode and check that the resulting URIs are not in input order but, once sorted, equal the inputs. Twenty tracks make an unchanged order a matter of chance, and the sort check confirms no track is lost or duplicated. A screen-level test of tapping a shuffled row is worth adding alongside.